The article screen takes its navigation controller parameter typed as a cache repository. It then casts that value to an unclearly named type before handing it to the scaffold content. The screen should declare the navigation controller type it actually uses, matching the other screens, so callers pass the right object.

ArticleScreen declares navController as cache.CacheRepository. Later it casts that to s1.z_2 and passes it as nav into ScaffoldContent. The declared type says nothing about what the screen needs, and the cast only fails at runtime if a caller passes the wrong thing. Sibling composables such as EntryContent, EntryDetails, ShowTopicsScreen, ShowNavRoute, BottomBar and ArticleDropdownMenu are being moved to navigation.NavHostController in the same effort. ArticleScreen should follow the same convention rather than keep its own odd pairing.

I am changing both the parameter type and the local nav variable to navigation.NavHostController. The cast then becomes a no-op, but I am keeping it for symmetry with the other screens. ScaffoldContent probably still holds an s1.z_2 field, and that needs a look. Its field and constructor must also take NavHostController, or the call will not compile. Every caller of ArticleScreen needs checking, probably the nav graph route, to confirm it passes the controller and not a repository. A test should open an article and confirm that back and menu navigation still work.